Several screens in the parent app, including the gallery screen, use local variable names that say nothing or mislead, such as `llll` and `urlll`. This makes the response-handling code hard to read and review. The variables should be renamed to describe what they hold, with no change to behaviour. Other screens with the same problem should get the same cleanup.

In the Gallery activity, the albums callback looks up the `R.id.galleryList` LinearLayout and stores it in `llll`. It then inflates one `gallery_item` per album and calls `llll.addView`. In the images callback, each full image address is built from `instCode` and `imgPath` into `urlll` and then added to `IMAGES`. Neither name tells the reader what it holds. I'll rename them to `galleryList`, which matches the view id, and `imageUrl`. Both are locals used only inside their own blocks, so the rename can't reach outside this file. The URL string and the list contents stay exactly as they are.

I'm doing a plain rename rather than restructuring, such as pulling out an adapter, because this pass is meant to carry no behaviour risk. The same cleanup goes through the related screens: `llll` and `imgggg` in Images, `vistorList` and `string` in Recipts, and `transactionView` and `locationObject` in VideoList and YearlyDetails. No test should change. It is enough that everything compiles and that galleries and images still load.